The adjustment panel still calls the old names of the shared helpers (the list adapter's selection field and data setter, and the density conversion utility), while the rest of the editor screens have moved to the new names. As a result, the panel no longer matches the shared code and probably no longer builds. It should use the same adapter and density helper names as the filter and brush panels. Selection highlighting and seekbar bubble placement should behave exactly as before.

The panel's onItemSelected callback keeps the selection in adapter.selectedPosition. It saves the previous value and, when it differs from pos, refreshes the old item, skipping that step when the previous value is -1. The list is filled through adapter.setData(adjustments, true). Pixel sizes for the item decoration and the seekbar come from DensityUtil.dip2px. The filter list fragment is already moving to adapter.setItems and DensityUtil.dpToPx, so the shared adapter and utility probably expose only the new names now: selectedIndex for the selection, setItems for the data, and dpToPx for conversion. The fix is to call those names and keep the logic as it is. The -1 check, the comparison with pos, and the same dp values (6, 9, 36 and 48) all stay unchanged.

In showIntensitySeekbar, the bubble's usable width is the panel width minus 36dp. That width now comes from screenWidth instead of containerWidth. I still need to check that screenWidth is declared and set before the seekbar is shown. Otherwise the bubble would sit at position zero. Any other callers of the old adapter names in this file need the same update.

A test should cover three things. Selecting a new item refreshes both the old and new positions, and the first selection from -1 refreshes only the new one. Reselecting the same item does nothing. The bubble offset for a double-ended value such as -40 still maps the way the existing comment describes.